The sign listener keeps the player's saved spawn locations in a field named `asdf`. The name says nothing about what the field holds, so anyone reading the Spawn, Teleport and world-spawn sign handlers has to work out its meaning each time. The same meaningless name appears in the other listeners that share the waypoint store. Give the field a descriptive name wherever it appears, so the code reads as what it is. The spawn, teleport and clearing behaviour players see must stay exactly the same.

In this listener, a single `marks` instance is created when the listener is built and lives only in memory. The Spawn sign calls `addPlayer` with the player's current location and then reports the X and Z coordinates back through `readPlayer`. The Teleport sign teleports to whatever `readPlayer` returns. If nothing is saved, the null makes the block throw, and the catch sends "you dont have a location on record". The world-spawn path calls `removePlayer` after teleporting. All of these go through the field `asdf`. The name is the only problem here, and the logic itself is fine.

I'm renaming the field to `mark`, a short name for one instance of the `marks` store. That keeps each call readable. All three Teleport calls to `readPlayer` and the catch-based handling of a missing location stay as they are. Replacing the exception path with a null check, or caching the `readPlayer` result, would change control flow. That is a separate decision and doesn't belong in a pure rename.

The rename should be consistent across the code base. The other `signPlayerListener`, which takes its `marks` through the constructor and calls `saveAll`, and `playerLeave`, which holds a `marks` from both constructors and removes the player on quit when `load` is false, also name their field `asdf`. They get the same treatment. The field is package-private here, so anything else in the package that reaches `asdf` directly still needs a look. Nothing observable should change. A quick check is to set a spawn, teleport to it, and use the world-spawn sign, confirming the same messages and the same clearing as before.